Logging in from the Setting screen fails or misbehaves. The login request is built with the charset name "UTF_8" instead of "UTF-8", so encoding the form can fail. The login key parser also hands back null when the response holds no LoginKey. Login should send correctly encoded credentials and treat a missing key as an empty result, not null.

The login thread in Setting builds a UrlEncodedFormEntity from user_id/user_pw pairs with the charset "UTF_8". "UTF_8" is probably not a charset name Java accepts; the standard name is "UTF-8". The constructor likely throws, execution lands in the catch that dismisses the progress dialog, and the request is never sent. The same "UTF_8" string appears in MainActivity and LoginDialogActivity, so I fix all three the same way. Separately, parseData walks the XML and returns loginKey, which stays null if no LoginKey element appears. Its comment even says it returns null.

I normalize the return value in one place: a null loginKey becomes "" on return, and the comment now says "". That way callers can rely on one "no key" value instead of checking for both null and empty. I need to check the callers of parseData, since any null check there would now never be true. MainActivity's failure path moves from "false" to "" in the same spirit. A test should confirm that a response with no LoginKey gives "", that a response with a key gives the key, and that a login with non-ASCII credentials encodes without throwing.